When a patient's insurant status changes, for example from member ("M") to family insured ("F"), and the patient is converted again onto an existing DpPatient, the old status still shows through. The DpPatient should report the new status code and its matching insurant type, so that Doc Portal sees the patient's current insurance situation.

Today toDpPatient passes the insurant status identifier through the String overload convert2DpInsurantStatus. That method stores the code, but it only fills the insurant type when none is set yet. On a reused DpPatient that already has "Member", a later "F" is stored while the type stays "Member". Because getInsurantStatus prefers the type, it keeps returning "M", so the change is hidden. The fix is to drop the empty-type guard and always set the matching type for M, F and R, case-insensitively as before. Codes other than those three still leave the existing type untouched, so no type is invented for an unknown code.

The Javadoc on convert2DpInsurantStatus and the comment at the call site in toDpPatient both describe the old keep-the-type behaviour, so both need rewording. The test converts a PatientEntityDto with status "M" and then converts it again with "F" into the same DpPatient. It asserts that getInsurantStatus returns "F" and getInsurantType returns "FamilyInsured", which pins down exactly this replacement.